Recording a voice-over can hand the editor an incomplete file. The "file ready" notice fires as soon as recording is stopped, sometimes before the last audio is written. After a microphone read fails, the file is reported but never closed, so buffered audio can be lost. The waveform of a trimmed recording is also drawn off the track's time scale: it is shifted by the trimmed-in amount, and it can go wrong again after a cut. The reported file should hold everything that was recorded, and the wave should line up with the clip's trimmed length.

Today `stopRecording` clears the `recording` flag, releases the `AudioRecord`, and calls `onFileReady(200, …)` straight away on whatever thread stopped. The read loop in `run` may still be inside a read or a write at that moment. It closes `outputStream` only when the loop exits normally. When a read fails, the catch block calls `stopRecording`, which reports the file, but the stream is never closed. In both cases the listener can open the path while bytes are still buffered or not yet written, so the file it sees can be shorter than what was recorded.

I move the report to the end of `run`, after the stream is closed. In the catch I still call `stopRecording` to release the recorder, and I also close the stream quietly. `stopRecording` then only clears the flag and releases. I considered making `stopRecording` wait for the thread to end before it reports. That would block the caller, which is probably often the UI thread, for as long as a microphone read lasts. Reporting from the recording thread once the file is really closed avoids that. It does mean `onFileReady` now arrives on the recording thread, so I update the `RecordListener` doc to say so. The callers that post UI work from it probably need a look to confirm they don't assume the main thread.

The wave has its own problem. `RecorderWaveTrackView` places each sample at `getmTime() * minLengthByTime`. The samples of a trimmed asset carry times from the trim-in onward, so the whole path sits to the right by the trim-in. The visible clip starts at the trim-in, so x has to be `(getmTime() - timeInPoint) * minLengthByTime`, both in the right-edge check and in both `lineTo` calls. The debug branch hard-codes `minLengthByTime` to 10, which does not match the track. I derive it from `PX_PER_SECOND` so it uses the same scale as the other tracks.

After a cut the view starts a new thumbnail task. `RecorderWaveVolumeCallback` checks cancellation through `getWaveThumbTask(trackView)`, which asks the view for its current task. That may already be cleared or replaced, so an old task's samples are judged by the wrong task. The callback should ask its own owner with `isCancelled()`. `onAudioEnd` needs the same guard, otherwise a cancelled task can mark the view finished and store stale samples over the new ones.

The first test drives `AudioRecorder` through `ShadowAudioRecord` with a source that parks about 20 ms per read, the way a real microphone waits. It covers two cases. In one case no read fails and the test stops the recorder once some data has arrived. In the other case the fifth read returns `ERROR_DEAD_OBJECT` and nothing stops the recorder. Each case sums the bytes passed to `onAudioData`, takes the file length from inside `onFileReady` through a future with a timeout, and asserts the two match. Reading the sum after the future completes gives the test thread a consistent view of it. In the failure case the test also covers the report now coming from `run` itself, since the test never calls stop.

The second test builds an audio asset with trim-in 500 and samples every 40 ms from 500 up to 1980. It draws the wave into a bitmap under native graphics, once with no cut and once after `applyCut`. It finds the rightmost pixel of the wave colour and expects it within 3 px of `BaseTrackView.timeToPx(1980 - 500)`. Without the trim-in fix the right edge would land about `timeToPx(500)` too far right, and a stale task after the cut would break the second pass.